In the color blending utility, `blendArgb` interpolates each channel by calling a helper on `androidx.appcompat.graphics.drawable.a_2`, named `b`. The name says nothing about what the call does, and it ties a small color routine to an unrelated drawable class. Readers have to go find that class to learn that it is a plain linear interpolation. The math should live with the color code and read clearly, and blending results must not change.

Right now `blendArgb` linearizes the start and end red, green and blue channels with `linearizeSrgb` and leaves alpha as is. It then combines each pair with four calls to `a_2.b(end, start, f, start)`, where that helper computes `(end - start) * fraction + base`. Since the base passed is always the start value, this is ordinary lerp. The results go through `encodeSrgb` and get scaled by 255. So the only thing wrong is readability and an odd dependency: the call site hides simple arithmetic behind an unclear name in a package that has nothing to do with color.

I'll add a public static `lerp(end, start, fraction, base)` to `ColorBlendUtils` that keeps the same argument order and the same expression, and point all four channel calls at it. A three-argument version that assumes base equals start would be tidier. I'm keeping four arguments so the float operations run in exactly the same order, which keeps the output bit-for-bit identical, and so other callers of the old helper could switch over directly. Those other callers probably exist and still need a check. The early return when `startColor == endColor` or `f <= 0` is not touched. A test should confirm that `blendArgb` returns the same ARGB values as before at `f` of 0, 0.5 and 1 for a few color pairs, and that `lerp` returns `end` when the fraction is 1 and the base equals start.